This async-loading fragment base class has lifecycle overrides with unclear short names (B0, q0, t0, z0), and it calls helpers like F() and m1(true). Where the superclass should run, it sets a bare field T = true instead. It is hard to tell which callbacks these are or whether framework bookkeeping happens. The class should read as an ordinary fragment, using the standard attach, create, detach and destroy callbacks with proper superclass calls. Its task-callback wiring should match the naming the neighbouring fragments now use. Loading, retaining and cancelling should behave as before.

Right now B0 sets T = true and then clears task.listener. q0 calls super.q0 and casts F() to DataCallback<T>, falling back to null on ClassCastException. If the task is unfinished it then reattaches the listener through attachListener. t0 calls m1(true). z0 cancels the task only when its status is RUNNING, then sets T = true. From the comments and surrounding use, these are probably onDetach, onAttach, onCreate and onDestroy, with F() as getActivity() and m1 as setRetainInstance. T looks like the "super was called" marker. Setting it by hand skips whatever the base implementation does, and the bare names hide what the class is for.

I'll write these as real overrides of onDetach, onAttach, onCreate and onDestroy. Each one gets a genuine super call instead of the flag. In onDetach, super goes first and the callback is cleared after. In onDestroy, the task is cancelled first and super runs last. The restart path keeps its order: the old task is detached before cancel(true), so a late result is never delivered. The task's listener field and attachListener become callback and setCallback. That matches how other fragments, such as PaymentWebFragment, now talk to their tasks. I still need to check that the task class exposes exactly those names, and that setListener's null check uses the renamed field.

Edge cases to keep: a host that doesn't implement DataCallback must still end up with a null listener and no crash. Reattaching should only hand the callback to a task that exists and isn't finished. onDestroy must leave non-running tasks alone. A test should check that a task finishing after detach delivers nothing, and that after reattach an unfinished task reports to the new activity. It should also cover setRetainInstance(true) being applied in onCreate, and cancellation happening only for RUNNING tasks.